The payable invoice list keeps collecting invoice pages and adapter load states after the fragment's view is destroyed, such as when navigating away and back. The collectors should follow the view's lifetime, so stale work doesn't pile up or touch a dead view.

In InvoicePayableListFragment, two coroutines run on the fragment's own lifecycleScope. One collects invoiceViewModel.invoicePages with collectLatest and submits the latest page to invoiceAdapter. The other collects invoiceAdapter.loadStateFlow and reacts to refresh errors. A Fragment outlives its view. When the view is torn down and recreated, for example on the back stack, these collectors stay alive and a fresh pair is launched with the new view. Old collectors then keep pushing data into an adapter and touching UI tied to a destroyed view, and they pile up on each recreation. Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them in step with the view.

I keep the ::invoiceAdapter.isInitialized guard and the null-safe invoicePages access as they are. A test should pin down the back-stack case: after the view is destroyed and recreated, only one collector submits pages and handles load-state errors.